The app's bitmap icons (the placeholder `icon`, `default_photo`, and title-bar images such as `bt_next_1`, `mail` and `bt_wx`) are being moved out of the drawable resources into mipmap resources. Every screen and list row that shows one of them still looks it up through `DrawableRes2`. That includes the word-note view holders, the settings avatar and several activities' right title-bar buttons. These references need to resolve to the new mipmap locations so that placeholders, fallbacks and buttons keep rendering the same images after the move.

In this view holder the note picture and the user avatar both begin with a placeholder from `DrawableRes2`: `icon` for the `nb_url` image and `default_photo` for `user_avatar`. Each then starts an `ImageLoadTask`. In `onLoaded`, the view is found again by its position-based tag. If the lookup fails the result is dropped. If the bitmap is null the same placeholder is set again. Since the images now belong under mipmap, the resource ids have to come from the mipmap constants class, `MipmapRes`. Otherwise these references stay tied to the old drawable set.

I am only switching the import and the four `setImageResource` calls to `MipmapRes.icon` and `MipmapRes.default_photo`. The tag-based stale-row check, the load sizes and the null-bitmap fallback stay exactly as they are. I'm not adding a compatibility alias on `DrawableRes2`. That would keep two names for one asset and hide any call site I miss. Changing the callers directly makes every missed reference an obvious compile error. For that reason the same swap has to go into `WordNotePersonViewHolder`, `MainWordNoteViewHolder`, `MainSettingActivity`, `WordNotePersonActivity`, `WordCardRememberActivity`, `SentenceListActivity`, `WebReadListActivity`, `WebReader` and `WordCardWebActivity`. Any remaining `DrawableRes2` users elsewhere in the project still need a look.

`MipmapRes` probably has to expose every name used here: `icon`, `default_photo`, `bt_next_1`, `mail` and `bt_wx`. A quick check should confirm that a row with a failed image load still shows the icon or default photo, and that a recycled row does not keep a stale bitmap.